The bookmark list's touch handling is written with bare numbers for its drag and swipe directions, so readers can't tell which gestures are enabled or which swipe opens a page. It should read in terms of named directions, with gesture behaviour left exactly as it is.

Right now `getMovementFlags` builds its flags with `makeMovementFlags(3, 32)`. `onSwiped` compares `direction` against 32, and only a comment says that means a swipe to the right. As I read the `ItemTouchHelper` values, 3 is UP | DOWN and 32 is END. So I can write `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and `ItemTouchHelper.END` without changing any value. I'll also drop the throwaway `dragFlags` local. The app is getting the same cleanup elsewhere, for orientation values and `Activity.RESULT_OK`, so named constants keep this consistent.

END is a relative direction: in a right-to-left layout it means a swipe to the left. The old comment glossed over that, so I'm rewording it to say right only in a left-to-right layout. The value itself is unchanged.

A test should check two things. The movement flags should equal `makeMovementFlags(UP | DOWN, END)`. A swipe reported as END should call `listener.onPageSelected` with the adapter position, and any other direction should go to the else branch.